The Glide success callback in SplashController names its drawable parameter `o` and then copies it into a local `obj` before using it. This is hard to read and doesn't match the listener's usual parameter naming. Please clean it up without changing how the splash screen behaves.

Right now `onResourceReady` takes the loaded drawable as `o` and copies it straight into `val obj = o`. After that, `obj` is used only in the GIF branch. If it is not a `BitmapDrawable`, it is cast to `GifDrawable` and started. Any exception is caught and only logged. The alias adds nothing, since `o` is never reassigned. I'll rename the parameter to `resource`, which is the name the listener usually uses, drop the local, and refer to `resource` directly in the `!is BitmapDrawable` check and the cast. Keeping `obj` and only renaming `o` would still leave a pointless extra name.

Behaviour stays the same. The skip button is still made visible, `bindSkipClick(this@SplashController)` still runs, and the try/catch around the cast still works as before. Nothing outside this method reads `obj`, so nothing else in this file has to change. A test, if there is one, should check that a GIF resource still gets started and that a bitmap resource doesn't.